Two taximeter bugs need fixing. First, if a trip is paused and then resumed while no GPS fix is available, the next fix overwrites the trip's begin place, so the saved record shows the wrong origin. Second, a pricing plan whose time service fee is left empty breaks meter setup instead of charging nothing. Both should be handled gracefully.

In MeterItemVo1, when a location update arrives and lastLocation is null, the code treats it as the first fix of the trip and sets both lastLocation and beginLocation. togglePause on resume sets lastLocation to whatever location it receives, so resuming with null makes the next fix look like a fresh start and clobbers beginLocation. I'll add a resumedWithoutFix flag. It is set when resume gets a null location and cleared whenever a trip starts. When the first fix arrives after such a resume, it re-anchors lastLocation but leaves beginLocation alone, then clears the flag. I could instead guard on beginLocation already being set, but the code's reset path may not clear beginLocation, so an explicit flag is less ambiguous. The test should pin the begin place at "116.0,0.0" after a fixless resume.

For the fee, the unit labels build a BigDecimal straight from the 时间服务费 string, and an empty string throws. I'll parse it through MeterUtil.parseDouble first, which probably returns 0 for blank input, and then use BigDecimal.valueOf. A test should expect "¥0.00" and confirm the total after 300 seconds stays at the base fare.